In the order page listener, each branch that loads a tab's data declares its own local `flag` string just to pass it straight into `initData`. It adds noise without adding meaning. Tidy these branches so each call reads at a glance, and keep the page-to-flag mapping exactly as it is: 1→"1", 2→"2", 3→"3", 4→"5".

Today the page-selected callback branches on `position`. For 1, 2, 3 and 4 it casts `adapter.getItem(position)` to `NoReceiveOrderFragment` and calls `initData` with a flag, and page 0 gets no call. Each branch first assigns the flag to a local `String flag` that is used once and nowhere else. So the variable is pure ceremony. Passing the literal directly reads better and makes the mapping easy to check against the comment above the branches.

I keep the existing if/else structure and the odd ordering of 1, 3, 2, 4 rather than rewriting it as a switch or a lookup table. That keeps the edit small and the behaviour obviously identical. The one trap is position 4, which must still pass "5", not "4". The casts, the trailing comments and the untouched page 0 stay as they are. No other code depends on these locals. A check that selecting each page still calls `initData` with "1", "2", "3" and "5" respectively would pin this down.